Choosing a root note plus a chord, or plus a scale, in the input panel's spinners should fill the results with that exact chord or scale. Today the selection is read from collections and types that do not match what the spinners list, so lookups come back wrong or fail.

When a spinner item is selected, InputSpinnerListener reads the search mode. In mode 0 it calls onPatchSelected with a ChordType taken from chordTypes.getChordTypes(), indexed by chordTypeSpinner. In mode 1 it calls onInstrumentSelected with a Pattern2 taken from getPatterns(), indexed by scaleTypeSpinner. The rest of the project treats these the other way round, which is unclear from the names but consistent. The chord spinner is filled from chordNames(). SelectionCallback passes a Pattern2 to wrapChordNote and a ChordType to wrapScaleNote. LibraryEditCallback stores a Pattern2 with addChord and a ChordType with addScale. The spinner position therefore has to index the list that the spinner was filled from, and the cast has to match.

I am swapping the casts in the listener to match the InputPanelCallback signatures and reading from getChords() and getScales() in the listener. I keep the spinner-to-mode pairing as it is. I am not renaming ChordType and Pattern2, because that would spread the change much further. Part of this work is checking that getChords() and getScales() have the same order and length as chordNames() and scaleNames(). A test should select position N in each mode and assert that the callback receives the Nth chord or scale with the right type.